The cut-out setup task still uses the old in-app sticker classes and the old activity helper for the transparent background. The editor now uses the shared sticker library, which includes a bitmap-based sticker. Move this task onto that library so the cut-out sticker is the same kind the rest of the editor works with, and keep the background behaviour unchanged.

Right now StickerSetupTask takes its sticker types from alridex.widget.sticker: DrawableSticker, plus the commit, flip and zoom icon events and StickerIcon. After the cut-out is ready it clears the sticker view and wraps `dr` in a DrawableSticker. It adds that sticker and then calls AlriDexActivity.resetToTransparentBg. AlriDexActivity itself is moving to com.bramerel.sticker (BitmapSticker, Sticker), and the same changeset updates it in other ways too. So this task would otherwise create a sticker type the rest of the editor no longer expects. I'll switch the imports to com.bramerel.sticker, build a BitmapSticker from `dr`, and call the activity's showTransparentBackground helper in place of resetToTransparentBg. That helper probably needs a look in the activity to confirm it exists and does the same thing.

I'm not keeping a separate drawable-based path, because two sticker hierarchies would break the activity's handling of the sticker view. I still need to confirm that BitmapSticker accepts whatever `dr` is and that the icon classes exist under the new package. The call order stays the same: clear, add, show the transparent background, then measure the work space. A test should check that repeated runs leave only one BitmapSticker and that the background turns transparent after the sticker is added.